ServiceRequestor keeps two static maps shared by every instance: a cache of URL lookup responses and a record of when error emails were last sent per service. Concurrent requests can corrupt these maps. Access to them needs to be safe when many threads run requestors at once.

Both sLastURLMap and sTimeOfLastErrorMap are static and built on plain HashMap. Any threads running ServiceRequestor at the same time read and write them together. HashMap gives no guarantee under concurrent modification, so puts can be lost, entries can vanish, or the map can break. That would defeat the URL cache and the rule that limits error emails for a service to one per 15 minutes. The smallest fix that keeps the declared Map types is to wrap each map with Collections.synchronizedMap, which needs only one new import.

ConcurrentHashMap is an alternative, but I would need to check that no call site stores null keys or values first. The wrapper makes each get and put atomic on its own. It does not make a check followed by a put atomic, so I still need to look at how the error-time check is used. Without a lock around that sequence, two threads could both send an email in rare races. Any iteration over these maps would also have to synchronize on the map itself. A test should hammer both maps from several threads and confirm that no entries are lost and no exceptions are thrown.